The play ("تمرير") control in the Quran reader has no UI test. Tapping it on a surah should step through the verses one after another and record one reading from the first verse to the last. Nothing guards that behaviour today.

The QuranReadingTest suite opens surahs and checks verse counts and download text, but nothing exercises the play control. I want a test that opens الإخلاص, waits for the fourth verse marker to render, and clicks the node whose content description is "تمرير". Per the comment I'm adding, each verse stays on screen at least 1.5 s on the composition's clock, so the last of the four verses arrives after about 5 s. Waiting on the wall clock would be slow and flaky. Instead, inside waitFor I advance rule.mainClock by 500 ms on each poll until the newest history entry ends at verse 4.

The test then has to pin down two things. There is exactly one history entry, which single() enforces, so playback does not log a separate reading per verse. That entry starts at verse 1. Checking firstOrNull() inside the polling loop keeps it from throwing before any entry exists. I'm assuming the existing helpers openSurah, waitForText with substring, history and waitFor already support this; that still needs a look.